The mob shop fails to find its data files when the server folder path has spaces or other characters that get URL-encoded. It also mixes up players whose names share a prefix: "Alex" can pick up or overwrite the balance on an "Alexander" line in Info.txt. A line shorter than the player's name crashes the lookup.

A long per-player mob file should not run past the slots the inventory has. Files opened for reading should be released afterwards.

Each player's balance must be read and written on their own line only, whatever folder the server runs from.

Every place in mobGUI that finds the folder beside the jar builds a File from the code source location's getPath(). That string is the raw URL path, so a space comes through as %20 and other characters stay encoded. The parent directory it yields does not exist, and opening Info.txt or the per-player Mobs file fails. I want the location turned into a real URI and handed to the File(URI) constructor, so the decoding is done by the platform. I could decode by hand with URLDecoder, but that mishandles a literal plus sign. URI.create on the URL's toString is short and can be used the same way at every call site. Start, playerJoinListener and sellGUI build the path with the same expression, so they need the same fix or they will still miss the file.

The balance lookup in getPlayerMoney and the rewrite in setPlayerMoney compare the name against the start of each Info.txt line one character at a time. They call the line a match as soon as the last character of the name agrees. Two problems follow. First, there is no bounds check, so a line shorter than the name throws from charAt. Second, nothing checks what comes after the name, so "Alex" matches "Alexander,..." and whichever such line comes first wins. For setPlayerMoney that means writing one player's money onto another player's line. The Javadoc also says the layout is "name letter amount" with spaces, while the lines are comma-separated, and the new check relies on that comma.

I am keeping the existing character loop and adding two guards: the index must be inside the line, and the character right after the name must be a comma. Rewriting the parser with split(",") would be cleaner. But the value extraction counts from fixed offsets (for "Alex,W,100.0" the value starts at index 7), and both methods share that arithmetic. Keeping the loop keeps that math untouched and limits the change to the match test. The same guard belongs in the readingFile methods in Start and playerJoinListener so all lookups agree on what a match is. sellGUI's store file uses NAME(amount)[price], so its delimiter is an opening parenthesis, not a comma.

The mob file loop reads every line and bumps y for each one. The comment says only the first 35 lines have a slot, yet nothing stops the loop, so a long file probably tries to place items past the inventory. I am bounding the loop with y < inv_Rows - 1 so reading stops once the slots run out. Lines beyond that are simply not listed.

The Scanners in all three methods are never closed. On some platforms an open handle can keep setPlayerMoney's PrintWriter from truncating and rewriting Info.txt cleanly. At best it leaks a descriptor on every click. I am closing each Scanner once it is done: after the mob loop, before the return in getPlayerMoney, and before the PrintWriter opens in setPlayerMoney.

A test should put "Alexander,W,5.0" before "Alex,W,100.0" in Info.txt. It should check that getPlayerMoney("Alex") returns 100.0 and that setPlayerMoney("Alex", 75) changes only the second line, to "Alex,W,75.0". A short line such as "Al" placed ahead of the target should not throw. A line holding only the name, with no comma, should not count as a match. A name with no line should still return 0 and leave the file as it was. Running from a directory with a space in its path should find the files, and a Mobs file longer than the slot count should open without error.